Several comments in the game canvas class begin with stray leading numbers: "2Declare variables.", "3Load graphics…", "4Instantiate the thread…", "5Methods to handle user input", "10Controls most of the main game logic" and "15Controls graphic output to screen". The numbers are gaps in a sequence that nothing else in the file refers to. They make the comments look broken and puzzle readers. The comments should read as plain prose, and the sibling canvas class that carries the same comments should be cleaned up the same way.

The section comments in gameMain each start with a digit glued to the first word. This happens in the field declarations, twice in the constructor (before the image loading and before the thread start), above keyPressed, at the top of run, and above paint. The numbering jumps from 5 to 10 to 15, so it does not count anything a reader can follow. To the eye it looks like a typo. The comments otherwise describe their sections fine, so the fix is to drop the leading number and keep the wording.

I could renumber the comments into a clean 1 to 6 sequence. That would only bring back a scheme nothing depends on, and the next edit would break it again. I also leave the other wording alone, including the "instantite" misspelling and the "Constructur Method" trailing comment. Fixing those is a separate cleanup, and keeping this change narrow makes it easy to review. The longer explanatory comments, such as the one about the 3000 ms wait in run and the ball icons in paint, stay exactly as they are.

pongMain carries the same numbered comments in the same places, so it gets the identical edit and the two classes stay consistent. It is probably worth searching the rest of the project for other comments in this "//<digits><Word>" form. Since only comments change, compiled behaviour is unchanged, and there is no behaviour for a test to pin down. A build that still compiles and a quick search showing no numbered prefixes remain is enough to check.